After a guest places their first pickup order, the order confirmation screen never shows the system's location permission prompt. It goes straight to a settings alert instead. A first-time user should get the normal system prompt, and only someone who has already been asked and can no longer see a rationale should be sent to settings.

Right now requestLocationPermission has three branches. If the permission is already granted, it shows the notification prompt. If PermissionUtils.shouldShowRequestPermissionRationale is true, it calls LocationPermissionRequester. Otherwise it calls showLocationSettingsAlert. The rationale check is false both before the first request and after a "don't ask again", so a brand-new user falls into the settings branch and never sees the system dialog. That call alone cannot tell "never asked" apart from "asked and blocked", so the screen has to remember that it asked.

I'll keep that in NomNomSharedPreferenceHandler under "isLocationPermissionAsked". The request branch will run when the flag is unset or when a rationale may be shown, and it sets the flag just before requesting. The settings alert then only covers the case where we already asked and no rationale may be shown. I'll update the Javadoc to say this.

Both exits still reach the notification prompt, through onRequestPermissionsResult or through the alert's buttons. A test should clear the flag, place a guest pay-at-restaurant pickup order, and assert that the confirmation's last requested permission is ACCESS_COARSE_LOCATION.